The listener that stores remote config values after a fetch still points at the old remote-config holder class and its singleton accessor. That class is being replaced by a renamed singleton with a different instance accessor, so this listener will no longer build or will call a holder that is gone. The listener should use the new holder and keep its behaviour exactly as it is: copy the same ten keys into preferences only when the fetch task succeeds, write nothing otherwise, and still report the result through the existing callback.

Today, inside the success branch of the completion handler, the code takes the singleton from RemoteConfigManager.instance and then calls the static RemoteConfigManager.saveRemoteValue ten times. Each call passes that singleton, the config, the preferences editor and one key: and_version_latest, the banner and promo keys, the interstitial keys and and_rewarded_durationmin. When the task fails, nothing is written. Per the comment, the callback still runs in both cases, and after the branch commit is used because it returns success to the callback. The only need is that the holder is now RemoteConfigHelper. Its singleton is reached through INSTANCE instead of instance, which probably means it is now a Kotlin object whose static saveRemoteValue still takes the instance as its first argument. That shape needs confirming in the helper itself before I rely on it.

I will keep the ten explicit calls and only change the type, the accessor and the qualifier. It is tempting to fold the keys into an array and loop over it, but the comment explicitly says each new remote key needs its own line here. A loop would also change more than the rename calls for. I will also leave the order of the keys, the isSuccessful guard and the commit path untouched.

Beyond this listener, every other reference to RemoteConfigManager in the project probably needs the same update, and I still need to check where those are. I also need to confirm that saveRemoteValue keeps the same parameter order and types. A test should check that a successful task writes all ten keys through the editor. It should also check that a failed task writes none of them while the callback still gets the commit result.